RemoteServicev2 does not build against the project's current dependencies. Its onCreate depends on helpers and methods whose names are unclear, such as J_2, e_2, a, b and b.j. It also imports startup.LibraryInitializer and receiver.ReceiverRegistrar and calls TicketingCore.init and SecureElementService.initialize directly. The sibling services need the same cleanup. The service should compile and use the real WorkManager, date-library and receiver-compat APIs. Behaviour must not change: the same init order, and one 24-hour sync job under "WORKER_TAG_SYNC_DATA_WITH_SERVER" that needs battery-not-low and still uses policy index 2, shared with RemoteService.

Today onCreate sets up Retrofit, TicketingCore and LibraryInitializer, plus more steps in between, then SecureElementService and a validation receiver. It then asks WorkManagerSingleton.referenceToWorkManagerInstance to run `a` with the sync tag, a bare integer 2, and a request built through J_2.a_2 and e_2.a_2. I cannot tell what these opaque calls mean from their names. From the shape of the call and the v3/v4 services, they are probably enqueueUniquePeriodicWork, a PeriodicWorkRequest.Builder, and a Constraints.Builder with the battery-not-low flag. The v3/v4 services do the same thing through requireBatteryNotLow and a raw 2.

I will write the real androidx.work calls. That means enqueueUniquePeriodicWork, PeriodicWorkRequest.Builder with 24L and TimeUnit.HOURS, and Constraints.Builder().setRequiresBatteryNotLow(true) inside setConstraints, followed by build(). The policy needs an enum now, not an Int. I will use ExistingPeriodicWorkPolicy.entries[2] so the positional value stays the same and I do not have to guess which constant 2 meant. This needs a Kotlin version that has `entries`, which I still need to check. Someone should also confirm that index 2 really gives the intended keep-or-update behaviour, because other services share this tag.

For LibraryInitializer and ReceiverRegistrar, I will import JodaTimeAndroid and app.compat.ReceiverCompat under those alias names. That way the call sites, LibraryInitializer.init(this) and the receiver registration, stay the same. TicketingCore and SecureElementService will be called through Companion. SdkInitializer and SettingsHelper need explicit imports from eu.zensarel.sdkticketing, probably because the file uses them unqualified. RemoteService, RemoteServicev3 and RemoteServicev4 need the same changes, and the v3/v4 services also change getReferenceToWorkManagerInstance() to property access.

A test should start the service with a test WorkManager. It should then check for exactly one periodic work item tagged "WORKER_TAG_SYNC_DATA_WITH_SERVER", with a 24-hour interval and the battery-not-low constraint. Starting the service again, or starting RemoteService after it, must not create a second job.